Across the app, calls to MyToast.show pass a bare `1` as the duration argument. Readers have to guess what that number means, and it hides the intent. Every such call should instead state the duration with Android's named toast-length constant, so the code reads clearly and stays consistent. The toasts should look and behave exactly as they do today.

Right now, in this coupon-select dialog and in many activities, fragments and dialogs elsewhere, MyToast.show gets a literal `1` as its third argument. Here that covers the coupon-info click, the "优惠券不可用~" message for an invalid coupon, and the empty-redemption-code check. In Android's Toast, `1` is the value of Toast.LENGTH_LONG. I will replace the literal with that constant, which keeps the duration the same. Other options would be a constant defined on MyToast or a new overload, but both add API surface. I would also need to confirm how MyToast maps its third argument internally. Using the framework constant needs no change to MyToast. It is worth a quick look inside MyToast, though, to make sure it really passes the value through as a Toast duration and doesn't switch on it some other way.

Each file that makes this swap needs an android.widget.Toast import unless it already has one. This file needs it added, and so do several others. A few files with the same edit probably import Toast already, and each of those should be checked so it compiles. Nothing here is new behaviour, so a test only needs to confirm that these toasts still show with the long duration.